Native ads report their paid value as the ad SDK's own value type, not our AdValue, so today there is no way to record a native ad's paid event. The new rewarded and interstitial event listeners also need a paid-value logging entry point. Revenue from all these formats should reach our ad event logs.

Right now AdEvents has one paid-event entry, trackPaidEvent, which accepts only an AdValue and forwards it to logPaidEvent. A native ad's paid value arrives as the SDK's own type, so it can't go through that path. I could convert it into an AdValue first, but that means reading the SDK type's fields, and I don't want to depend on them here. Instead I'll add a separate native entry that takes the value as Any? and writes one line through AdUtils.logAdEvent: format, ad name, "_paid", the ad unit id, then the value as text. A null value will simply print as "null". The ad argument isn't used by that path.

The rewarded and interstitial listeners being wired in at onAdLoaded still need an AdValue-typed call. I'll give them a second name that forwards to logPaidEvent exactly as trackPaidEvent does. A caller now imports AdEvents from ads.util rather than ads.events, so any other importers still need a look. Tests should pin down the exact logged string, including a null value, and confirm the AdValue-typed call behaves the same as trackPaidEvent.